The page preview panel's painting code is hard to follow because its local names mislead. The Graphics2D is called `img`, the page format is `pg`, and the Printable is `p`. The single factor used for both axes is called `scaleX`, which suggests there is a separate Y scale. Anyone reading or changing the preview has to work out what each name means. I want these locals renamed so they say what they hold. The preview's behaviour must not change at all: the same fit, the same centring, the same white page with a black border, and the same cross-out when printing fails.

Right now paintComponent casts the Graphics to a local named `img` and fetches the PageFormat into `pg` through an assignment nested inside the width expression. It then fits the page into the panel minus one pixel. If the page is narrower in aspect than the panel, it scales by height and centres horizontally; otherwise it scales by width and centres vertically. It translates, then scales by the same factor on both axes, fills and outlines the page rectangle, and calls the Printable. If a PrinterException is thrown, it draws two diagonals. The factor goes to both arguments of scale, so naming it `scaleX` misleads, and `img` wrongly suggests an image buffer.

I am renaming only: `img` becomes `g2`, `pg` becomes `format`, `scaleX` becomes `scale`, and `p` becomes `printable`. I am keeping the nested assignment that fills `format` while reading the width. Splitting it out would be a tidier statement, but it would mean reordering the code, and I want this to be a pure rename that is easy to check. The comments, the order of translate before scale, and the float casts all stay as they are. The same kind of renaming is going into IoListPrintable's print method, where `i`, `i1`, `j1`, `k` and similar names become `headerTop`, `bottom`, `right`, `item` and so on. This is part of the same readability pass.

Since nothing behavioural changes, the main risk is a missed or doubled-up name. One thing to watch is that the new `scale` local must not be confused with the call to `g2.scale`. A test should pin down that the preview output is the same as before. For a fixed Book, painting into an image at a couple of panel aspect ratios should give the same pixels, including the crossed-out page when the Printable throws a PrinterException.